The market amount parser in MarketUtil only handles values ending in 亿 or 万. Any plain number, like "12345.6", comes back as 0, so unscaled figures are lost. Plain numbers should be returned as their own value. Text that cannot be parsed should still give 0.

The method checks for HUNDRED_MILLION first, then TEN_THOUSAND. It strips the suffix, parses the rest with Double.parseDouble, and scales by 100000000 or 10000 through a BigDecimal. In the fallback branch it sets b to new BigDecimal(0.00) without reading the input. That is why a bare numeric string gives 0. The comment above the branch even describes that behaviour.

The fix is to parse data directly in the else branch and wrap it in a BigDecimal, the same way the other branches do. Parse failures need no new handling. Double.parseDouble throws NumberFormatException on bad input, and I expect the existing try block to turn that into 0, since the comment says unparsable input gives 0 and a is initialised to 0.00. I still need to confirm what the catch actually does. I'll also update the comment.

Tests should cover these cases:
- "1.5万" gives 15000.0.
- A 亿 value is scaled by 100000000.
- "12345.6" gives 12345.6.
- Garbage text gives 0.
- Empty or whitespace-only strings, where parseDouble treats surrounding whitespace leniently but throws on an empty string.